The daily sign-in reached from the home tab's logo has no test. A logged-in user who taps the logo on the main screen should get a dialog that shows the week's points per day and marks the days already signed. Tapping the commit button should sign today in, show a "签到成功" toast, and refresh the dialog so it reads "今日已签到" and today is checked. Both requests must carry the user's token. Without a test, a regression here can go unnoticed.

The points tests already drive other screens through the fake backend server, so I can do the same here. I log in, start MainBActivity and click R.id.ivLogo. The dialog that opens should have sent vip.index.signininfo with the logged-in token, "token-1". I answer that with issignin "0" and two days: the first has amount "2" and signinInfo "1", the second has amount "3" and no flag. The dialog should then show "签到领取" on tvCommit, "+2" and "+3" in tvIntNum1 and tvIntNum2, a visible ivCheck1 for the signed first day, and a visible tvDay2 for the unsigned second day. These assertions pin down the mapping from the list position to the numbered views, and the rule that a signed day shows its check mark while an unsigned one shows its day label.

Next I click tvCommit. Before that click, I queue a success answer for vip.index.signin and a fresh signininfo answer in which both days are signed and issignin is "1". The signin request must carry the same token. After it, the code should show the toast "签到成功" and fetch the status again. The same dialog should then read "今日已签到", and ivCheck2 should be visible. That checks that the dialog is refreshed in place rather than left stale or closed.

I read the dialog through ShadowDialog.getLatestDialog, since it is a plain Dialog rather than an activity. This is only a test; if the logo click or the refresh after signing does not behave this way today, the home tab's sign-in code probably needs a look.